The syntax node cache returns the wrong tree in two cases. The same text parsed under a different language gets back the node that was cached for the first language. Two different texts whose hashes happen to collide share one cached node. A lookup should only hit when both the language and the exact text match what was parsed. Callers silently receive a syntax tree that does not belong to their input, which corrupts anything built on top of it.

Right now `cacheSyntaxNode` keys the Caffeine cache on `StringHash.murmur(charSequence, 31)`, a plain Int. The comment beside it admits that the same text under another language reuses the cached node. Two problems follow. The language is not part of the key at all. And an Int hash can collide for distinct texts, so `cache.get(hash)` can hand back a tree parsed from unrelated content. The parser is only invoked on a miss, so neither mistake is ever caught. I could fold the language into the hash, but that still leaves collisions possible. Instead I key on the pair of `Language` and `charSequence.toString()`, so equality is exact. The cost is that each entry holds a copy of the text. Entries still expire 10 minutes after write and are capped by `cacheMaxSize`, so memory stays bounded. Converting to String also matters because a mutable CharSequence would be an unstable key.

The language has to be passed from the caller into `cacheSyntaxNode`, and the `StringHash` import goes away. `Language` needs sensible equality for the pair to work as a key; probably it already has it, but that still needs a look. Tests should check two things. Identical text under two languages produces two parses and returns the matching trees. Repeated identical input under one language is parsed only once.